The language picked in Settings does not reliably show across the app. After picking it, screens may keep the old language, and it may not hold after a restart. The chosen language should appear on every screen, including Settings itself, and persist across app restarts.

LocaleHelper.onAttach currently builds a new Configuration with the saved locale and returns a context from createConfigurationContext. It does not change the context's own Resources, so code that reads resources through them probably keeps the old language. I am switching it to set the locale on the context's Resources with updateConfiguration and return the same context. That way the language applies to the resources each screen already reads, without swapping in a different context.

To check this, I want a test that picks French in the Settings dialog. It should check the Settings title, the main screen and the PDF-to-text screen. Then it restarts the app and switches back to English. Picking a language recreates Settings, so the test needs a handle on the new instance. In the shared AppTest base I am adding a resumed helper. It asks ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. It keeps the last one that matches the class and is not finishing, which skips the old instance while it is being torn down.